A document header keeps only a date. It records no time, so the parked-sales list cannot show when each sale was made. The header also has a single set of totals. Lines flagged as outside turnover (LigneHorsCA) are counted in those totals, so the Z report and the statistics have no figure that excludes them. The header should record the time of day it was started, next to its date. It should also carry HT and TTC totals that cover only turnover lines. Both must be saved to and reloaded from the entete table along with the existing fields.

Today the header class holds DateDocument and DateEntete2 as dates and nothing finer. valeurParDefaut stamps both with dateSys() and never records a time of day. The parked-document list needs to show something like "14h32" beside "Attente n°1". Nothing on the header can supply that, so I need a time member that valeurParDefaut sets when the document is started. I'll store it as a string (WDChaineU) filled from heureSys(). The list can then slice the first two and next two characters into hours and minutes, which is what the planned test does with heuredocument.

The totals loop in the recalculation routine resets TotalHT, TotalTVA, TotalTTC, MontantRemiseTTC and CALCUL_NbArticleVendu. It then sums every line's MontantHT, MontantTVA and MontantTTC into them. It already reads l.mWD_LigneHorsCA, but only to pass it on to the PIEDv2 footer through ajouteLigne; the header totals ignore it. The Z report and the statistics want the turnover amount. Recomputing it from the lines each time would mean reloading every ticket's lines. So I'll keep two extra header amounts, TotalHT_HorsCA and TotalTTC_HorsCA. Despite the name, they hold the sum of the lines that are NOT flagged hors CA, and a doc comment should say so plainly to avoid misreading. Their inner guard is !LigneHorsCA, nested in the same per-line pass, and both reset to zero with the others. I'm leaving TotalHT, TotalTVA and TotalTTC as they are, because printing and payment rely on the full amounts. No TVA-only turnover figure seems needed yet.

Each new member has to be wired in the same places the existing ones are. That means the field declarations, and the NOMS array together with tabMembres(), which must stay in the same order: HeureDocument right after DateDocument, the two turnover totals right after TotalTTC. It also means the load from entete and the write-back in the save routine. A mismatch between NOMS and tabMembres would silently shift every later member, so I'll keep the two arrays edited in parallel. The column names heuredocument, totalht_horsca and totalttc_horsca have to exist in the entete table. That schema change, and any SQL creation script, still needs a look elsewhere.

Edge cases: documents saved before this change will load an empty heuredocument. The list code should tolerate an empty or short string rather than call substring on it blindly; that needs checking where the list is built. Old documents will also have the turnover totals at zero until they are recalculated. The Z report should probably not trust them for historical tickets without a recalc or a migration. A document whose lines are all hors CA will correctly get zero turnover totals while TotalTTC stays positive. LigneHorsCA is read with getBoolean(), so a null flag counts as false and the line counts as turnover, which matches how the footer already treats it.

Alongside this, the cash-register screen changes how parked tickets are numbered. A parked ticket takes a number from the ATT series when it is put on hold, and that number is cleared when it is recalled and turned back into an FAT, to be numbered as a ticket at payment. That work lives in the screen, not here, but it relies on the header saving NumeroDocument normally, which it already does.

Tests should pin a few things. The saved heuredocument is non-empty and appears formatted as HHhMM in the recall list next to "Attente n°1". A sale that mixes normal and hors-CA lines yields turnover totals that differ from TotalHT and TotalTTC by exactly the hors-CA lines. The Z report reads the turnover figure. And a reload round-trips all three new columns unchanged.